The GL helper class has parameter and local names that say nothing. In checkGlError the label is just `str` and the error code is `glGetError`. In compileShader the shader type is `i`, the source is `str`, the handle is `glCreateShader` and the status array is `iArr`. That makes the shader-compile path hard to read and review. I want meaningful names throughout, with behaviour, log text and return values left exactly as they are, so the next person touching rendering code can follow it.

Right now checkGlError reads a single GL error flag and logs it under the "GlUtil" tag with the caller's label and the hex code. It neither throws nor drains other pending flags, and the doc comment already says so. compileShader creates a shader of the given type and checks for a GL error right after creation. It then sets the source, compiles, and queries GL_COMPILE_STATUS into a one-element array. On success it returns the handle. On failure it logs the type and the info log, deletes the shader and returns 0. The logic is fine, but the names (`i`, `str`, `iArr`, a local named after the `glCreateShader` call) hide intent.

I'm keeping this a pure rename: `op`, `error`, `type`, `source`, `shader`, `compiled`. I'm deliberately not making checkGlError throw or loop over all pending errors, and I'm not restructuring compileShader. Either would change behaviour that the doc comments describe and that callers may rely on. The info log still has to be read before glDeleteShader, and the order of operations stays the same. Every log string is built the same way, just from renamed variables, so the output text is identical. The public signatures keep the same parameter types, so callers need no changes. Other classes in the project are getting similar renames, like RawResourceReader's `resId`.

Tests should pin down that a failed compile still logs, deletes the shader and returns 0, and that a successful compile returns the handle. The checkGlError message format should stay unchanged. These probably need instrumentation or a mocked GLES20, and whether any exist still needs a look.